The live broadcast screen contract, like the fire2 emoji/comment interfaces and the phone-auth contract, declares its streams with the opaque type `r_2` from `b40`. That makes the contract hard to read and to implement against. The streams should be declared with the standard RxJava `Observable` type, consistently across these interfaces.

`BroadcastViewContract` exposes four streams: `getFireLabelCreated`, `getLikesCount`, `authIfNeedAndGetIsLoggedIn` and `getEmojiLabelCreated`. All four return `r_2`, imported from `b40`, and `refresh()` and `reset2()` sit next to them. Nobody reading the contract can tell what `r_2` is. The sibling interfaces are moving to RxJava types, `CommentInteractor`, `ButtonInteractor` and `PhoneAuth` among them, so this contract should follow. Otherwise `BroadcastPresenter` would be wiring together two type vocabularies for the same streams.

The change only touches type signatures. The element types `Unit`, `Int`, `Boolean` and `String` stay as they are, and so do the two commands. I swap the `b40.r_2` import for `io.reactivex.Observable` rather than adding an alias, because an alias would keep the unclear name alive. Every implementer of this contract has to change its return types to match, and `BroadcastPresenter` probably needs a look too. The check that matters is that the project compiles and that the presenter still subscribes to each stream with the same element type.